The Halel generator and several other prayer generators decide what to include by comparing `getYomTovIndex()` against bare numbers like 16, 17, 31 and 32. Nobody reading these checks can tell which holiday each number means without looking it up. That makes mistakes easy when the rules are edited, and the code silently depends on the calendar library's numbering. I want every such check to name the holiday it tests, using the calendar library's own holiday identifiers. The output of every prayer for every day must stay exactly as it is now.

Right now HalelGenerator reads `SSApp.getInstance().getJewishDate().getYomTovIndex()` and compares it to integer literals in five places. `singleHalel` becomes true on Chanukah or when the index is 16, 31, 32 or 17. The lulav blessing row is added for 16 or 17. Hoshanot runs under a condition that tests 16 and 17. The Kadish choice uses `hatziKadish` on Chanukah or index 31. The odHayom rows are appended when the index is 31 and `isSpecialDay()` is false. The comments describe these rules in terms of the numbers too, so nothing in the file says which days are meant.

The cause is simply that the literals are a copy of the calendar library's numbering. `JewishCalendar` already exposes named constants for these holidays. Reading the surrounding logic, 16 corresponds to CHOL_HAMOED_SUCCOS, 17 to HOSHANA_RABBA, 31 to YOM_HAATZMAUT and 32 to YOM_YERUSHALAYIM. The lulav and Hoshanot checks only make sense for Sukkot days, and the odHayom and Hallel-for-Independence-Day logic points to 31. Before relying on this mapping, I need to confirm that the constants in the library version we build against really have those values. If any of them differs, the swap would quietly change which days get which rows.

I use static imports of the `JewishCalendar` constants instead of writing `JewishCalendar.HOSHANA_RABBA` each time. Those conditions are already very long, chained through `SSApp.getInstance().getJewishDate()`, and a qualified name would make them harder to scan. I also prefer the library's constants over a local enum or our own set of named ints. A second copy of the numbering would carry the same risk of drifting from the library, which is the problem I'm trying to remove. I'm deliberately not restructuring the conditions. Pulling the date into a local variable or regrouping the boolean logic would be a behavior-sensitive edit mixed into what should be a pure rename.

That restraint matters most in the Hoshanot condition. It mixes `&&` and `||` without parentheses, and the comment above it spells out how it evaluates. I replace only the two literals in it, so it evaluates exactly as before. Whether that grouping is what the liturgy calls for deserves its own look, separately from this rename. The comments elsewhere in the file still talk about indices 16, 17, 31 and 32. They stay correct as long as the constants match those values, but they could be reworded to use the holiday names.

The same kind of literal check appears in other generators, so I'll apply the same treatment there for consistency. ShacharitZimraGenerator tests 17, 31 and 32 for zmirot, the EDOT Hodu text and Nishmat. MinchaGenerator and TorahReadingGenerator test 7 for Tisha B'Av, and TorahReadingGenerator also tests 17. Each of those files needs its own static imports. Other generators probably contain similar literals, and I should search the project for remaining `getYomTovIndex() ==` comparisons against numbers.

Since the intended behavior is "no change", a test should pin down the generated rows for specific dates: a Chol Hamoed Sukkot day, Hoshana Rabba, Yom Ha'atzmaut with and without `isSpecialDay()`, Yom Yerushalayim, a Chanukah day, and an ordinary weekday. For each date it should record `singleHalel`, the presence of the lulav row, whether Hoshanot is appended under EDOT and non-EDOT nusachs, the Kadish type, and the odHayom rows. The output should be identical before and after the rename. A small assertion that each imported constant equals the literal it replaces would also catch any library renumbering.